In the recent-conversations click handler, the intents that open a group or one-to-one chat set their launch flag as a bare number, 67108864. Nobody reading it can tell which behaviour it asks for. Replace it with the named Android constant so the intent is readable and easy to check, with no change in how chats open.

RecentItemClickListener builds an Intent for ChatActivity in two branches, one for group messages and one for ordinary chats. Each calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing ChatActivity in the task is brought forward and the activities above it are cleared. I'm swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP at both sites. The integer is identical, so runtime behaviour does not change.

I'm keeping it to the two ChatActivity sites. The SystemMsgActivity intent sets no flag, and I'm not adding one because that would change behaviour. Intent is already used in this file, so no new import should be needed, though I'll confirm the build. No new test is needed beyond checking that tapping a recent group or personal chat still opens ChatActivity with the same extras and the same back-stack behaviour.